The phone-change countdown can end one tick early. Its last value, 0, arrives at the same moment the stream is being cut off, so it is sometimes dropped. The countdown should reliably emit every value from the start down to 0 and only then finish.

Right now countDown pairs Observable.interval(0, 1s) with take(seconds + 1) and takeUntil(Observable.timer(seconds)). Ticks land at 0, 1, …, seconds, so the final tick, the one that maps to 0, is due at exactly the moment the timer fires. Which one wins is a race between two scheduled events at the same time. When the timer wins, takeUntil completes the stream before 0 is emitted. With seconds = 0 the timer could even beat the only tick.

I could drop takeUntil, since take(seconds + 1) already bounds the stream. But I'd rather keep the timer as a backstop and move it to seconds + 1. Then it fires a second after the last tick, and take ends the stream first in the normal case. The doc comment has to say this too. VerifyMobilePresenter and SignUp1Presenter use the same chain and need the same fix. A TestScheduler test should check that seconds = 3 yields exactly 3, 2, 1, 0 and then completes after advancing 3 seconds, and that seconds = 0 yields a single 0.